When the backpack tab of the gift dialog has its view destroyed and recreated while the fragment instance survives, for example when a pager is paging fragments, the next data load leaves the page pager without a working set of pages. The old pages are reused or the adapter is never rebuilt. Reloading on a fresh view should always show correct, freshly built pages. Separately, checking the PK-only item type should not crash when no host listener is attached.

The load callback builds the `fragments` list, the adapter and the page listener only when `fragments` is null or empty. After a view is torn down and recreated, the fragment instance keeps its `fragments` field, so the new `viewPager` never gets an adapter. Because the list is non-empty, the code goes down the "later load" path of clearing selections. I'll also treat a `viewPager` with no adapter as a first load on this view. Simply rebuilding isn't enough. The previous pages are probably still registered in `getChildFragmentManager()` under the tags the pager adapter generates, and a new adapter would look those tags up and reattach the stale instances instead of the new ones. So before making the new list, I remove every old fragment in one transaction. I commit it with `commitNowAllowingStateLoss` so it finishes synchronously before the adapter instantiates pages. I allow state loss because this callback can arrive after state is saved. The removal runs only when `fragments` is non-null.

In the item-visibility switch, case 6 calls `listener.checkInPk()` unguarded. If the dialog is used without a listener, that throws. Adding a null check makes it return false instead. A test should recreate the view, reload, and confirm the pager shows the new page instances, not the old ones. It should also confirm type 6 with a null listener returns false.